RunnableDisposable only accepts a task of the opaque type w0_2 from the kotlinx.coroutines package. Other callers can't hand it an ordinary Runnable to be cancelled on dispose. It should accept any plain Runnable, so any posted task can be wrapped and removed cleanly.

Right now RunnableDisposable stores a w0_2, a type whose purpose is unclear. On dispose it passes that to view.handler.removeCallbacks. Removing a posted callback only needs the Runnable identity that was originally posted, so tying the field and constructor to w0_2 is needlessly narrow and couples this class to an unclear type. I'll change the field and the constructor parameter to java.lang.Runnable. That is the natural contract for removeCallbacks. I'll keep the DisposableHandle implementation and the dispose behaviour as they are. I'm not adding an overload for w0_2: if w0_2 is probably a Runnable already, existing call sites still compile, so a second constructor would just be noise.

I still need to check every place that constructs RunnableDisposable or reads its task field. Any code relying on the field being w0_2 specifically must be updated. The import of w0_2 goes away. A test should post a Runnable to the holder's handler, wrap it, call dispose, and confirm the runnable never runs. This shows that removal works by the same instance that was posted.